Several getPackageInfo calls in AppUtils pass bare numbers (128 and 1) as flags. A reader cannot tell which package details each call asks for without looking the values up. The calls should say what they request by name, so the intent is clear and easy to check during maintenance, and runtime behaviour should stay exactly the same.

Three methods call PackageManager.getPackageInfo with raw integer flags. isAppInstalled and isOutdatedVersion pass 128, and the lookup that finds the ActivityInfo for the current Activity passes 1 and then iterates the activities array. In the Android SDK, 128 is PackageManager.GET_META_DATA and 1 is PackageManager.GET_ACTIVITIES. Naming those constants makes each call's request readable, and it shows that the activity lookup depends on GET_ACTIVITIES being set, since otherwise activities would be null. The values are identical, so the compiled behaviour does not change.

I am not switching to the newer PackageInfoFlags overloads. That would involve API-level checks and goes beyond a readability cleanup. PackageManager is already referenced through the NameNotFoundException catch, so it is probably imported already, but I'll confirm that. The package names from decode("") and getCachedValue() are unclear, and I am leaving them alone. No new test is needed beyond confirming the build still compiles. Any existing checks on these three methods should behave the same as before.